Opening the seller ranking deep link (gripshow://sellerRanking) from the main screen does nothing today, and the user stays where they are. The link should open the seller ranking detail screen listing the ranked sellers, so that shared or pushed links reach the ranking.

In MainNavFragment the `when` over SchemeEndPoint routes Notification, NotificationSetting, DiscoverSchedule and ChannelIoChat. Any other endpoint falls into the else branch, which only logs "unrouted end point" through Timber. A SellerRanking endpoint parsed from gripshow://sellerRanking therefore ends there and the user sees nothing. The fix is a branch that navigates to the existing gripperRankingTabDetailNavDestFragment by destination id, the same way DiscoverSchedule goes to scheduleFragment. A separate action is not needed when the screen takes no arguments. Whether SchemeEndPoint.SellerRanking already exists and gets parsed from that URI still needs a look in the scheme parsing code, which probably has to change too.

A Robolectric test should stub GET /store/seller/rank/list with two sellers. It then feeds "gripshow://sellerRanking" to activity.schemeViewModel.handleUriString and waits until "Mina" and "Joon" appear. It should assert that the current destination is gripperRankingTabDetailNavDestFragment and that the rank numbers and the "Free delivery" benefit are shown. It should also cover a seller without optional fields such as benefit or live.